On the start page, the switch-account button should take the user to the login page with the account and password of the last sign-in already filled in. Today the login tests never go through that button; they open the login page by posting an internal event. There is also nothing that checks what the fields hold after a user signs in, quits the lobby and comes back to switch accounts. The wanted outcome is that this path works from the button and shows the account just stored, not one from earlier.

In the login test, typeAndSignIn opens the login page by posting 1114187 on the EventBus and then waits for id_login_page. That bypasses the start page's switch-account button, so a broken or unwired button would go unnoticed. I want the helper to press that button instead, using the harness's press, and to keep the same wait. Opening the login page becomes its own small helper, so a test can open it without typing anything. A text helper that reads a TextView by id keeps the assertions short.

The harder case is stale data. LoginPage.reset fills the fields from HallController's savedUsers. That list is probably loaded once at startup. A run that starts without auto-login and then signs in writes a new row to login_user_table. Coming back to the start page and opening the login page would then still show the old, likely empty, list. Reading login_user_table at reset time fixes this, which is why LoginCallback's column list needs to be reachable from LoginPage. The button itself posts 1114187 and then 1114204, presumably to refill the page.

The new test should pin down the whole round trip. It starts without auto-login, signs in as zhaoliu with 123456, and waits for the lobby. It then presses back and confirms the quit box's right button. It waits for a box whose text contains zhaoliu and dismisses it with the middle button. Last, it opens the login page through the button and asserts the account and password fields read zhaoliu/123456 exactly. That checks the fields hold the account stored by this sign-in, not something cached before it.